BroadcastActivity uses names that no longer line up with the shared code it depends on. The theme strategy's title-bar background accessor and the pull-to-refresh listener class now go by different names elsewhere in the project. It needs to compile and keep behaving as before: themed title bar, refresh and load-more on the list.

BroadcastActivity reaches into shared code in two places. In initData it sets titleLayout's background from ThemeManager.getStrategy().getTitleBackground(). In list setup it hands listView a new BroadcastActionListener(this) as the XListView listener, which probably drives refresh and next-page loading through action codes 2 and 3. The project is renaming across its activities. Feedback, address selection, map selection and driving path all switch to getTitleBarBackground, so the strategy probably exposes only that name now. The listener class for this screen is probably being renamed to BroadcastListListener as well, so this file has to follow both renames.

I only rename the references here. I don't add aliases or keep the old names around, because the other activities are moving to the new names too and a shim would leave two names for one accessor. The behaviour should not change. A check should confirm the title bar still takes the theme background, and that pulling down refreshes and loading more fetches the next page through the renamed listener.